The page-per-download task unpacks each downloaded zip with its own hand-written extraction loop, which duplicates unzip logic the project already keeps in a shared utility. The task should use the common routine instead, keeping the same outcome: entries go into the PDF directory, any entry that resolves outside it fails the download, and it returns true on success.

In PpdTask, once the HTTP connection is disconnected, the code opens a ZipInputStream on the downloaded zip and walks its entries. For each one it builds a File under pdfDir and returns false if the entry's canonical path does not start with pdfDir's canonical path plus File.separator. It creates directories for directory entries. For file entries it creates the parent directories and streams the bytes through copyEntry into a new FileOutputStream. It closes the stream in a finally block and returns true. The surrounding catch of Throwable turns any exception into false. This is a second copy of logic that probably already exists in com.obnomex.util.FileUtils, so the two can drift apart.

I'll replace the whole loop with a single return of FileUtils.unzip(zip, pdfDir, true). The third argument probably enables rejecting entries that resolve outside the target, but I need to confirm in FileUtils that it returns false in that case, not throws. A throw would still become false through the catch here, so either way the result matches today's. I also need to check that the helper closes its stream and creates the parent directories the same way. The ZipEntry and ZipInputStream imports are no longer used. copyEntry and the FileOutputStream import may now be dead, depending on the rest of the class, so both need a look. A test should pin down three cases: a normal archive with nested directories extracts under pdfDir and returns true, an entry whose path resolves outside pdfDir returns false, and a corrupt zip returns false.